The job detail test's collection check counts every row in "collections" with topic_id 3, whatever its type. When another kind of collected item shares that topic_id, the test fails or passes wrongly. It should count only job collections.

In JobDetailTest, after tapping the collect button, the test asserts that records("collections", "topic_id", "3") has exactly one entry. After un-collecting, it asserts that the list is empty. Both checks take any collection row keyed to topic_id 3. Collections probably span several kinds of content, told apart by a "type" field. A non-job record with the same topic_id, from seed data or another test, would break the count of one and the emptiness check, even though the job screen behaves correctly.

I'll keep the query as it is and filter the returned records in the test, keeping only those whose "type" string equals "job". The first assertion becomes a count of job rows equal to 1, and the second becomes noneMatch on job rows. Writing "job".equals(...) guards against a null string. It still assumes every record has a "type" field, which is worth checking. Nothing outside this test needs to change.